Callbacks in this code are typed with the project's own action interfaces in the functions package (OneArgAction, NoArgAction, ComposeFunction2). Kotlin and Compose code passes standard Kotlin function types. Collectors, adapters and composable lambdas such as CompleteStateCollector should accept and expose those standard types so lambdas pass straight through without adapting.

CompleteStateCollector is a FlowCollector that holds a mode and an action typed as OneArgAction from the functions package. Its constructor takes a OneArgAction. Per its doc comment, it hands each emitted value straight to the action and returns Unit. Nearby classes use the same custom interfaces for their callbacks: ScreenEventAdapter, SelectItemAction, OrdersReturnsScreenComposable, SupervisorCodeContentLambda and PriveDexListScreenContent. The Kotlin side works in Function1, Function0 and Function2, so these parallel interfaces are a mismatch. The direct fix is to retype the field and constructor parameter to kotlin.jvm.functions.Function1 and replace the import.

Wrapping a Function1 inside a OneArgAction at each call site would keep two hierarchies alive, so I am switching every class together instead. Any place that builds CompleteStateCollector or reads its action still needs a check that it passes a Function1. The raw type keeps the old untyped shape, so the body that invokes the action probably only changes its method name, if at all. A test should confirm that each value emitted through the collector reaches the action once, unchanged.